The policy service still calls `TaskFacade` and `AgentFacade` through static methods, while other code such as `UserFacade` is already reached through an instance obtained from `make()`. That inconsistency makes these calls hard to substitute in tests, and it blocks the move of the facades to instance methods. This covers creating, editing, listing and removing data protection policies, and loading database instances. The policy service, together with the related policy code in other API versions, should reach both facades through an instance in the same way, with no change to what callers of the service see.

Today `PolicyServiceImpl` calls static methods on `TaskFacade` for every policy operation: `createDataProtectionPolicy`, `getDatabaseInstances`, `editDataProtectionPolicy`, `getAllPolicies` and `removeDataProtectionPolicy`. The per-user listing loop calls `AgentFacade.getDataProtectionPolicies(agent)` statically. In that same loop, the volume-permission check already goes through `UserFacade.make().userHasVolumePermission(...)`. So this file mixes the two styles, and the instance style is the direction being taken.

The fix is to obtain the facade with `make()` at each call site and call the same method on the returned instance. I choose that over caching a facade in a field of the service. `UserFacade` is already used as `make()` at the point of use, and a field would bring up questions about lifetime and thread sharing that I don't want to settle here. The arguments stay the same in every call: the `DPPInfo`, the current or logged-in user, a fresh `FileBrowserSelectionModel`, the exclude lists and the database instance spec. The surrounding `TaskException` handling also stays as it is. Each operation keeps its fault: an operation-failed fault built from the message key, or the localized could-not-delete-policy message wrapped with the policy id.

Some behaviour must carry over exactly. In the edit path, the stored database instances are loaded first, so a null request list keeps them and a non-null list replaces them. That call only moves to `make()`. The order and the null handling stay unchanged. The superuser branch of `getPolicies` still returns every policy, and non-superusers still go through the agent and volume filter.

The same static calls exist in another version's `PolicyServiceImpl`, for `getAllPolicies` and `editDataProtectionPolicy`, and in `PolicyUtil`, for `createDataProtectionPolicy` and `getDatabaseInstances`. Those need the same switch, or the static methods can't be retired. `DiskSafeUtil.retriveDiskSafeWithId` converts the UUID by hand. It should use `APIUtil.translateUUID` like the rest of the API layer. I also have to make sure `TaskFacade.make()` and `AgentFacade.make()` exist and expose these methods as instance methods. Other callers elsewhere in the project probably still use the static forms, and I need to search for them.

Tests should confirm that each service method still reaches the facade with the same arguments. That is easier now, because a test can substitute the instance returned by `make()`. They should pin down that a `TaskException` from create, edit, remove or `getDatabaseInstances` still becomes the same `OperationFailedFault`. For edit, they should check that a null database-instance list keeps the stored instances and an empty list clears them. For listing, superusers should get every policy, while other users should only get policies on agents and volumes they have permission for.